The Prediction and Mastery practice routes still show only a pending placeholder because the assessment screens they need are not wired in yet. Both routes should open their real screens: the readiness prediction and the concept practice screen. Users can then use these flows instead of reaching a dead end.

Right now the route builder handles the Prediction and Mastery practice cases by calling pendingRoute with the route name and the back action. A comment says each is waiting on AssessmentScreens. This file already exposes ViewModelScreen and ReadinessScreen as extensions on the screen holders, and each one forwards to a static helper in GraphBAssessForms. So I want to add ReadinessScreenPrediction and PracticeScreen here in the same way. Their parameter lists should match the calls the route builder expects, so it can call them directly and stop calling pendingRoute. The prediction helper passes Modifier.Companion itself, so the modifier argument from the caller is accepted but not passed along. That is probably fine, since the route passes null.

GraphBAssessForms needs matching prediction and masteryPractice helpers. The argument order has to match exactly: onPractice, onLearn, onBack for prediction, and onBack, repo, onTutorAction, onUpgrade for practice. Swapping onBack and onUpgrade would compile, because both are () -> Unit, but it would send the user to the wrong place. A test should go to each route and check that the right screen is shown and that its back, practice and upgrade callbacks each fire the matching action.